The login screen no longer builds against the current support and networking code. It still imports the token-refresh hook from an old package. It calls broadcast setter methods and API factory accessors that the base activity and factory no longer offer. It reads the application singleton under an old name and builds request objects with argument names the request classes do not accept. Its callbacks also override success and error handlers with the untyped result base type. The screen should compile again and keep exactly the same login behaviour, so the app can be built and shipped.

Today NPGLogInActivity talks to the rest of the app in an older style. initBroadcastReceiver hands its receiver and filter to setBroadcastReceiver and setBroadcastFilter. Network calls go through ApiFactory.encryptApi() and ApiFactory.npgApi(). The encryption key is saved through NPGApplication.instance. Every ApiCallback2 subclass overrides onFinishWithSuccess, and in one case onFinishWithError, taking an NPGAPIResult, then casts it to the concrete response type. The request objects NPGTokenInfoReq, NPGAuthInfoReq, NPGUserActiveReq, NPGUserExistReq and NPGUserSignRequest are built with named arguments such as naverAccessToken, channelType, authToken, deviceKey and deviceType.

The shared layer has moved on, and the neighbouring screens show where it went. BaseSignUpViewModel and the group inventory activity now use ApiFactory.createCommonApi() and createEncApi(), and a generic ApiCallback2<T> whose handlers take T. The sign-up view model builds NPGUserSignRequest with uuid, osCode, channelCode, channelAccessToken, osVersion and model. So this file fails to compile for three reasons: the names it uses are gone, its overrides no longer match the typed handlers, and it passes named arguments that no longer exist. TokenRefreshHook also now lives under app.support, not a top-level support package.

I will fix this by renaming things, not by rethinking the logic. The base activity exposes broadcastReceiver and broadcastFilter as properties, so I assign to them directly and drop the setters. The encryption-key fetch goes to createNoneApi(), which is probably the endpoint group that needs no prior key. appInitNonAuth, getCustomTokenSet, userActive, getUserExist and getUserSign go to createCommonApi(). Each override takes the concrete type already named in its ApiCallback2 type argument. I could also delete the "as X" casts, because they now do nothing. I will leave them in for now so the change stays a pure signature update, and clean them up separately. The application context comes from NPGApplication.sInstance.

Most of the care goes into the request fields, because a wrong mapping still compiles when the types match. For the Kakao token info, the access token, its expiry, the refresh token and its expiry become mAccessToken, mExpiresIn, mRefreshToken and mRefreshTokenExpiresIn. The values stay epoch milliseconds from Date.time, even though the new name mExpiresIn hints at a duration. I should check whether the server expects an absolute time or a duration. NPGAuthInfoReq keeps "CHT300" as mChannelCode. For the user-active and sign requests, the device id becomes uuid, "MOS100" becomes osCode, and the OS version and model go to osVersion and model. NPGUserExistReq gets mChannelCode, mChannelId and mChannelEmail. The order of calls stays the same everywhere: the key is fetched and saved first, then appInitNonAuth runs, and on the Kakao path the common key is saved before the custom token is requested.

Some behaviour stays as it is. refreshTokenExpiresAt!! still throws if Kakao returns no refresh expiry. mChannelType!! and token!! in the dormant-account path are unchanged. onFinishWithError on the user-exist call still handles only code 2024 and passes everything else to the base handler, so its signature must match the typed base exactly or the override fails to compile. Other callers of the old factory accessors, the old setters and NPGApplication.instance probably exist in files I am not touching here, and those need a look too.

Tests should check that each request serialises to the field names the backend expects, especially the time fields and the channel and OS codes. They should check that the key is saved before the follow-up call is made. They should check that a 2024 response from getUserExist still reaches handleUserExistFailure. Finally, a sign_up_complete broadcast should still close the screen.